Every screen test class starts the stub server and tears things down in its own way. BookInfoTest calls Flow.closeAll(), most others call AppHarness.closeAll(), and only some guard against a null server or stop it in a finally. I want one shared per-test lifecycle, so a failed test cannot leak a running server or open screens into the next one.

Right now BookInfoTest keeps a StubServer field. Its @Before calls AppHarness.startServer() and then AppHarness.toMainAsGuest(). Its @After runs Flow.closeAll() in a try and stops the server in the finally, guarded by a null check. ComicTest does the same. TipTest, AutoBuyTest and ReaderTest call AppHarness.closeAll() and server.stop() with no try/finally, so if closing throws, the server keeps running. This copied boilerplate has already drifted between classes.

I'll move the lifecycle into a JUnit rule, AppHarness.Run, that each test class declares as a public final @Rule field. A base class would also work, but a rule composes better and needs no inheritance. The ordering matters. A rule wraps @Before and @After, so the server is already up when BookInfoTest's setUp calls toMainAsGuest, and cleanup runs after any @After. Once the rule exists, the After import, the server field and the StubServer import go away. Before stays in classes that still have setup, like BookInfoTest, ComicTest and FeedbackTest, and goes where setUp only started the server. The rule has to stop the server even when closing screens throws, and probably needs a look for whether Flow.closeAll and AppHarness.closeAll really do the same thing. The existing tests, passing back to back, are the check.